The keep-working permission dialog, PermissionKeepWorkingDialog, is hard to read. In the auto-start handler the permission status is held in a local with an unclear name, fstatus. In onWindowFocusChanged, both the back-run and the auto-start branches copy webShown and webSetResult into "raw" temporaries and then cast them to Boolean? and Int? before using them. The cleanup should give the status a plain name and drop the redundant copies and casts. The dialog must behave exactly as it does now, including when it dismisses and when a pending check runs.

Today, when the auto-start option is handled, the dialog swaps the AutoStartWebSetHandler observer on webSetResult. It then gets PermissionStatus.getInstance() into fstatus, posts null to webShown and webSetResult, and calls openAutoStartSetting with autoStartConfig and -1. In onWindowFocusChanged, each pending flag is cleared and the two LiveData values are read into rawShown and rawSetResult. They are then cast to shown and setResult, which feed the condition (shown == null || !shown || setResult != null) together with the availability and enabled checks. The casts only make sense if those LiveData fields are not already typed as Boolean? and Int?. Since the code elsewhere posts null to both and treats them as nullable, I take them to be typed that way, probably MutableLiveData of Boolean and Int. I still need to confirm that in PermissionStatus before dropping the casts. If the fields are typed, the casts do nothing, and reading .value straight into shown and setResult keeps the same smart-cast behaviour for !shown.

I'm renaming fstatus to status rather than pulling a shared helper for the duplicated focus-handling block. This is meant to be a pure renaming and readability pass, like the parameter renames going in elsewhere. Folding the two branches together would risk changing the order in which backRunPending and autoStartPending are handled.

Nothing else has to change in this file. The dismiss condition, the missingCount comparisons and the null posts stay as they are. A test should pin down that the dialog still dismisses after auto-start in the same cases. It should also check that a pending focus check still proceeds when webShown is null or false, or when webSetResult is non-null.